The answer-type views no longer build against the top adapter: they read its current answer through a property the adapter does not offer. The views need to compile again and keep `userAnswer` in sync with the user's picks after every add and remove.

In this view, both callbacks read `adapterTop.answer` to refresh `userAnswer`. One is the top adapter's removal callback, which also calls `adapter.removeData(id)`. The other is the option adapter's pick callback, which calls `adapterTop.addData(bean)` first. `AnswerTypeTwoTopAdapter` probably declares `getAnswer()` as a plain Kotlin function now, so property syntax no longer resolves. I call `adapterTop.getAnswer()` at both sites instead of adding an `answer` property back to the adapter. That keeps the adapter as it is and matches how the sibling views reach it.

The same fix is needed in `AnswerTypeTwoView` at both of its callbacks. `AnswerTypeFiveView` also reads the answer through `getAnswer()`. Its reset now assigns an empty `MutableList<Int>` to `adapter.chooseNumber` instead of passing a `MutableList<String>` to `setChooseNumber`. Other callers of these adapters probably need a look too. A test should add and then remove options and check that `userAnswer` equals the adapter's current answer each time.